Detecting the default browser is unreliable. Today the provider treats whichever activity comes last in the list of browsers that handle the browse intent as the default. That is not the browser the user actually set as their default. The result should be the browser the system itself would open for that intent.

Right now findDefaultBrowser queries every activity matching browseIntent with MATCH_DEFAULT_ONLY. When the list isn't empty, it loops over all of them and overwrites activityResult on each pass, so the last entry wins. The order of that list says nothing about the user's default, so the answer is essentially arbitrary when several browsers are installed. The fix is to keep the non-empty check but ask packageManager.resolveActivity with the same intent and flag, and map that single ResolveInfo through ResolveInfoMapper.toCustomTabPackage.

I'm deliberately not trying to pick the "right" entry out of the query list myself. Only the system knows the user's preferred choice.

There are edge cases. resolveActivity can return null, so I'll use a safe call, which leaves the result null. When no default is set, it probably returns the chooser/resolver activity rather than a browser. That case still needs a look, and a test should cover it alongside the case with an explicit default among several browsers.